Several local variable names across the codebase don't match what they hold. In the ref-path decoding, a builder that assembles a GxPath is called `refNameBuilder`, and there are similar cases elsewhere. Readers get misled, so the names should describe their contents. Behaviour must not change.

In GxRefUtil the decoding method splits the ref-encoded string on "/". It appends each decoded segment plus a slash to a StringBuilder, drops the final slash, and passes the result to GxPath.create. That builder is called `refNameBuilder`, but what it produces is a path, not a ref name. The comment about String.split dropping trailing empty strings still holds, and the trailing-slash edge case is untouched. I'm renaming it to `pathBuilder`, all six occurrences in one go. I'm not restructuring the loop or switching to a joiner, because this pass is purely about names and the logic should stay byte-for-byte the same.

The same pass covers other vague names: `otherEntries` becomes `otherTree` in GxTree.equals, `objectType1` becomes `candidate`, `tmp` becomes `builders`, `value` becomes `values` for a List, and `gitRunner` becomes `repository` for a GxCmdlineRepository. No new tests are needed. Existing decode tests, including the "a/b/" versus "a/b" equivalence, should keep passing unchanged.